The view-setup code in ProfileSettingsFragment still casts every findViewById result by hand: the avatar image, the text input layouts, the edit texts, the two buttons and the progress bar. findViewById now returns a type inferred from the assignment, so these casts only add noise, and lint flags each one as a redundant cast. The other fragments and dialogs have the same pattern. I want the view lookups in this fragment written without the casts, so the setup code reads cleanly and the warnings go away. Nothing the user sees should change.

Right now onViewCreated in ProfileSettingsFragment binds about twenty views. Each line casts the result of findViewById to the field's declared type: CircleImageView for avatarImageView, TextInputLayout for the seven layout fields, EditText for the seven text fields, Button for changePasswordBtn and applyChangesBtn, and ProgressBar for progressBar. Every cast names exactly the type of the field it is assigned to, so none of them narrows anything the compiler could not already work out.

This works because of how findViewById is typed in the SDK the project builds against, which is probably API 26 or newer. There the method is generic in its return type, a subtype of View inferred from the target, so assigning the call straight to a typed field compiles without any cast. The explicit casts are left over from when the method returned a plain View. They are not wrong, but lint reports each one, and together they make the binding block much harder to scan than it needs to be.

I'm going to drop the casts and keep everything else. The statement order stays, as do the ids, the listeners wired right after each lookup, and the setText calls that fill in email, name, surname, middle name, car model and car number. I considered moving to view binding or an annotation-based binder, since the file is all boilerplate lookups. That would mean new build setup and touching how every field is declared, though, and the goal is only to clear the redundant casts. The smaller edit is easier to review and matches the rest of the codebase, where LoginFragment, RegistrerFragment, ChangePasswordDialog and LoadToDeviceFragment get the same treatment. LoadToDeviceFragment has the less common targets, EmptyRecyclerView, RelativeLayout, FrameLayout and ImageButton, and ChangePasswordDialog looks up views on an inflated view rather than the fragment's root. In every case the result is assigned to a typed field, so inference applies the same way.

For edge cases, the runtime behaviour is the same. The explicit checked cast becomes an implicit one that the compiler inserts at the assignment. If a layout ever puts a different widget type under one of these ids, it still fails with a ClassCastException in onViewCreated, and a missing id still gives null and then an NPE at the first call on that field. Inference needs an assignment or another target type, so a call like findViewById(...).setX() with no target would still need a cast or a type witness. Every lookup here assigns to a field first, so that case does not come up. The CircleImageView target is a third-party type, but the field is presumably already declared as CircleImageView, and the Picasso call that loads into it does not care either way.

Beyond the files named above, other classes probably still carry the same kind of casts, such as activities, adapters or view holders. They need a look so the cleanup is consistent, but leaving any of them alone does no harm. Nothing outside the binding blocks has to change, since field types and ids stay as they are.

There is no new behaviour to test, so what counts is that the module compiles and the redundant-cast lint warnings for these files are gone. A simple instrumentation or Robolectric smoke test that opens ProfileSettingsFragment for each user type would confirm that every lookup still resolves to the expected widget. The same test can check that the existing fields are filled in, including car model and number for PERFORMER.